Dimension resource ids are referenced through more than one holder class: some screens use `DimenIds`, others use `DimenResources`. That means the refresh header heights and dialog insets can drift apart between screens. The in-tree vendor screens, including the life-service fragment's two-level refresh margins, should all read their dimensions from one place. That place must match the app's generated R, so the same name always resolves to the same resource.

In this fragment the `topMargin` of `mRefreshView` comes from `ResourceProvider.Companion.getDimension2` called with `DimenIds.refresh_two_level_refresh_height_base` or `refresh_common_height_base`. The inset comes from `DimenIds.refresh_two_level_refresh_height`. `HeaderSwitcher` and `DialogInsets` look up the same kinds of names through `DimenResources`. Two parallel holders invite mismatched values. I'm introducing a single final holder in `newhome`. Each of its constants is assigned straight from `cn.evterel.app.R.dimen`, so it cannot disagree with what aapt generates. It covers every dimension these screens name: refresh heights, the mtrl alert-dialog insets, `bwa_dimen_12dp` and the sapi banner indicator and button sizes. I prefer this to keeping one of the old holders. Assigning from R removes any hand-maintained numbers.

Here only the import and the three references change. The arithmetic (adding 0.5f and casting to int) stays as it is. The other callers need the same switch: `TwoLevelHeader`, `LifeFinanceRecommendTopItem`, `HeaderSwitcher` and `DialogInsets`. Whether the old holders can then be deleted needs a check for remaining users. One oddity is worth a separate look. This fragment passes the raw id to `setHeaderInsetStartPx`, while `HeaderSwitcher` first resolves it through `getDimensionPixelOffset`. A test should pin each holder constant to its `R.dimen` value and check that the two-level and common top margins resolve to the expected pixel values.